The Parcelable creator for Program.Hsk still casts its date-time and duration fields to the old datetime.BroadcastInfo and datetime.Duration types. The Hsk model now uses u7.h_2 and u7.i_2 for these fields, so this creator should build Hsk objects with those types and compile against the current model.

Right now HskCreator reads fifteen values in writeToParcel order and then the nol marker. The two date-times are cast to BroadcastInfo and the length to Duration, with those types imported from the datetime package. The Hsk entity now imports u7.h_2 as BroadcastInfo and u7.i_2 as Duration. So the casts in this Java creator point at the wrong types, and the constructor call probably no longer type-checks. Java has no import aliasing, so I will drop the two imports and write u7.h_2 and u7.i_2 directly in the casts. That matches what Playlist, PlaylistInfo, Bulletin and the Hsk JSON adapter are moving to.

The read order stays as it is: five strings, two serializable h_2 values, one serializable i_2, seven strings, then the int flag for Nol. Only the cast types change. The write side of Hsk also needs checking, to confirm it serializes these same u7 types. A test should round-trip an Hsk through a Parcel, once with null and once with non-null date-time, length and nol values, and check that every field comes back unchanged.